In the call controller ring tests, three tests set up Alice and Bob the same way: each gets a signalling session and is registered with the server, and those four lines are copied into each test. This should live in one place. Then each test body shows only what makes that scenario different, and a later change to how test users are set up only has to be made once.

Right now callRingsTheOtherUserAndIsAnswered, groupCallInviteIsJoinedAndBothLinksConnect and the test that sets server.heldRinging to a held list all repeat the same four lines. They build a SignalSession for CallPeer("alice", "Alice", null) and one for CallPeer("bob", "Bob", null) against the given SignalServer, then append both to server.sessions. Nothing differs between copies except where they sit relative to other per-test setup. In the held-ringing test, heldRinging is assigned before the sessions are created, and I have to keep that order. So the helper has to take the server the test already built, not make its own.

I'll add a small private function next to controller() that takes the server and returns both sessions as a Pair. Each test then destructures it into alice and bob, and the later controller(alice, scope) and controller(bob, scope) calls read the same as before. A Pair with destructuring keeps the call sites to one line without introducing a data class for two values. I'm not folding server creation into the helper, because that would pull the heldRinging setup inside it or force a parameter for it. Behaviour must not change: same peer ids and names, same registration order (alice first, then bob). No new tests are needed. The existing three tests should still pass as they are, and that confirms the refactor kept their behaviour.